The fight screen's health and name fields are badly named. The value that tracks Felix's remaining health looks like an enemy attack counter, and the "player" health actually belongs to the opponent. Tests and drawing code are hard to read and easy to get wrong. The fields should say whose value they hold.

In `resetRound`, `enemyAttackLeft` is set from `enemyHealthMax`. That max is based on 1000 and scaled down by difficulty, and it is Felix's health. `playerHealth`/`playerHealthMax` get the per-stage values (1300, 1000, 800), which belong to the opponent. `leftName` holds Felix's name and `rightName` holds the enemy's. This game-over test only makes sense because of its comment: it sets `enemyAttackLeft = 1` as "Felix's last bit of health", expects fightPhase 9, and then checks that the value is back at `enemyHealthMax`. I'm renaming by owner: `felixHealth`/`felixHealthMax`, `enemyHealth`/`enemyHealthMax`, and `playerName`/`enemyName`. Adding comments would leave the trap in place.

The risky part is that `enemyHealthMax` survives with a different meaning. A stale use that I miss still compiles but reads the wrong value. So every reference needs a check: the drawing code, the damage paths, and the Fight and Stage tests. Here the test should still show that Felix's health resets to his own max after he loses a round. It should also still show that the second loss ends at the intro scene with a new score entry.